Two failure modes in the name and file helpers go unnoticed. When a buffered writer cannot be opened, the error is printed and null is returned, so callers fail later and far from the cause. In physical-name mode a null physicalised name flows into suffix building. Both should fail or fall back predictably.

Today the writer helper wraps the BufferedWriter/OutputStreamWriter/FileOutputStream construction in a catch of Exception. It prints "Taylor:throw exc:" and a stack trace, then returns w, which is still null. Every caller then gets a null writer and probably dies with a NullPointerException on first use, with the real cause lost. I'll narrow the catch to IOException and rethrow after logging. That keeps the diagnostic output and lets the caller see the actual failure. FileNotFoundException and UnsupportedEncodingException are both IOExceptions, so they're covered. Rethrowing a checked exception means the method has to declare IOException. I still need to check that signature and update any callers that don't handle it.

In physical mode, name and perspectiveName both come from getPhysicalFromLogical, which can evidently return null. Every later suffix is built on that cleaned name. I'll fall back to "NEWOBJECT" rather than throw, because naming should still produce something usable. Tests should check that an unwritable path raises IOException instead of returning null, and that a null physical name gives a NEWOBJECT-based result.